Deleting an absence leaves its pay-record bookkeeping wrong. The related accrual-difference record for the INPS event is never removed, even when the last absence of that type on the pay record is deleted. Deleting one sickness absence also wipes the pay record's sickness data while other sickness absences still depend on it. Both records should be removed only when no other absence of the same kind remains on that pay record.

When an absence is deleted, the week-event loop calls `isNone(datoRetributivo, assenza.getToTipoassenza())`. That method lists the pay record's absences of that type and returns true only when the list is empty. The absence being deleted is still stored at that point, and the comment says so. The list therefore always holds at least that absence, `bNone` is never true, and `Diffaccredito.delete` never runs. The sickness branch has the opposite problem. It calls `DrMalattia.delete(DrMalattia.get(datoRetributivo))` for every sickness absence, so removing one of several sick periods on the same record drops data the others still use.

Both decisions need the same answer: is there another absence like this one on the pay record, apart from the one being deleted? I'll use `isMore(assenza)`, which takes the absence itself and so can leave it out of the count. Its exact matching rule, same type on the same pay record, still needs a check. I'll use `!isMore(assenza)` for the Diffaccredito condition and wrap the DrMalattia deletion in the same guard. `Malattiainfortunio.delete` stays unconditional because it is per absence. I'll fix the comment and drop `isNone`, which will have no callers. Tests should cover two same-type absences on one pay record. Deleting the first keeps Diffaccredito and DrMalattia, and deleting the second removes both. A single absence should clean up on its own deletion.